The Robolectric test classes (TabsTest, GroupsTest, LoginTest, ProfileTest and probably others) each set up their own signed-in user by hand. They build a Store.User field by field, put it in the stub server's store, log it in, and write the token and logged-in flag into AppPreferences. Each also carries its own private helper for reading the message of the showing dialog. These copies have already begun to drift in detail, and any change to how sign-in or dialogs work has to be made in every class. Both steps should be written once and shared, so each test states only its intent.

In TabsTest the @Before signIn builds a Store.User named Amy by hand. It takes an id from store.nextId(), sets provider "email", email "amy@example.com" and password "secret1", and puts the user into store.users. It then calls store.login, writes the token with AppPreferences.setAccessToken and setLoggedIn(true), and passes the same token to SessionManager. There is also a private dialogMessage() helper. It reads ShadowDialog.getLatestDialog() and returns the text of R.id.tv_message while the dialog is showing, or null otherwise. GroupsTest, LoginTest and ProfileTest have near-copies of both, and they already differ. GroupsTest's user() sets no password, and LoginTest's helper is named dialogMessageOrNull with the condition inverted.

I plan to move these into the testsupport package. A new Dialogs class gets a static message() with exactly the TabsTest semantics: the latest dialog's tv_message text while it shows, otherwise null. On the Server helper I want account(name) to create a stored user and signIn(user) to log it in, write the preferences and return the token. signIn has to return the token because TabsTest still hands it to SessionManager.addSession. I prefer this over a shared base test class. The classes differ in runners, rules and extra setup, and composition through testsupport matches how Async and Server are already used.

The edge case is that account() must still yield a user that works for each caller. TabsTest's user is named Amy with the email amy@example.com. ProfileTest relies on a user it can edit, and GroupsTest needs distinct users for Amy and Bob. I need to check what email and password account() assigns, probably derived from the name, and whether any test depended on the old literal password. After the move TabsTest no longer needs the Dialog or Store imports, though it still uses ShadowDialog.reset(). The other test files lose their local helpers and unused imports in the same way. The camera stubbing that ProfileTest and GroupsTest duplicate goes into a testsupport Camera helper along the same lines.

No new behaviour is being tested. The existing assertions should pass unchanged. The notification dialog should still read "New shoes are in", and there should still be no dialog after ShadowDialog.reset() on the link notification. The Bluetooth-off test should still show bluetooth_opened_request, and LoginTest's credential and password-reset checks should still hold. If any of these fail, the shared helpers differ from the local ones they replace.